The browse-by-channel test checks only that each category button is visible and then calls performClick on it. That misses real layout problems. A button can be "seen" while its visible label sits elsewhere, the label can disagree with what accessibility announces, or a finger tap on the word can land on something else. The test should check what a user sees and taps, then still confirm that the right list opens.

Right now the loop over `buttons` asserts `seen(button)` and calls `button.performClick()`. That goes around hit-testing completely. It proves the listener is wired. It does not prove that the label a user reads sits on the tappable area or that a tap there reaches the button. The label is probably the second child of the button's parent, so I take it with `getChildAt(1)` as a TextView. Then I require that both global visible rects exist and that the button's rect contains the word's rect. I also check that the button's content description equals the word's text, so sighted users and screen-reader users see the same category.

To click, I dispatch an ACTION_DOWN followed by an ACTION_UP at the word's centre through the window's decor view. The view tree then decides who gets the touch, much as a real tap would. Because click handling is posted, the main looper has to idle before `getNextStartedActivity()` is read. The existing checks stay as they are: List is the started activity and the "type" extra equals i + 1. The new imports are SystemClock, MotionEvent, ViewGroup and TextView. The test is only as good as the child-index assumption, and a layout change that moves the label would break it.